In the feedback screen's image grid, the add-photo cell in the middle column sometimes gets the wrong horizontal spacing. Its insets change depending on which cell was measured just before it. The spacing should depend only on the cell's column, so the grid looks the same however RecyclerView lays it out.

In GridSpacingItemDecoration, the branch for a middle-column item sets outRect.left to gapHorizontalPx minus lastOutRect.right. That makes the result depend on state carried over from whatever getItemOffsets call ran before. RecyclerView does not promise any order. A partial relayout, such as rebinding only the add cell after a photo is inserted, can measure that cell on its own or twice in a row. The carried-over right inset is then stale, and the cell shifts. I could try to keep lastOutRect in sync, but hidden state like that stays fragile. Instead I derive the left inset from the column alone: edgePaddingPx plus (modNum − 1) times (gapHorizontalPx − itemWidthPx). This matches the old value when the preceding column's offsets were current. The right inset still follows as itemWidthPx minus left.

The test should pin down that order no longer matters. In FeedbackTest, after one photo is added and the counter reads "1/3", I call the grid's decoration on cell 0 and then cell 1. I also call it on cell 1 twice. Both must give the same Rect for the add cell.